In the safety mail list screen, every category button builds its launch Intent in a variable declared as nullable `Intent?` and then calls `putExtra("cid", ...)` on it without any null handling. The compiler probably does not accept that call in our build, or flags it, which blocks or clutters the build. The same pattern sits in the safety list screen. I want these handlers to compile cleanly. Each button should still open its detail screen with the same category id, "2" through "8", that it passes today.

Each click handler in SafetyMailListActivity does the same thing. It declares `var intent: Intent? = null`, assigns `Intent(this, SafetyMailActivity::class.java)`, and calls `intent.putExtra("cid", ...)` with a fixed string from "2" to "8". It then calls `startActivity(intent!!)`. So the code already treats `intent` as nullable at the `startActivity` call. The `putExtra` call just before it relies on the compiler narrowing the type after the assignment. That call, made on a nullable receiver, is probably what the build rejects or flags. SafetyListActivity has the identical structure, aimed at SafetyActivity, and needs the same treatment.

The cleanest fix would be to drop the nullable declaration and write `val intent = Intent(...)`, which makes both assertions unnecessary. I am holding back from that here. I want the smallest, mechanical edit that matches the existing `startActivity(intent!!)` style in every handler. So I add a non-null assertion at each `putExtra` call and leave the declarations, the target activities and the extra values alone. Reshaping the variables is a reasonable follow-up, but it touches more than the build problem requires.

The edge cases are minimal. The assertion can never throw, because `intent` is assigned a freshly constructed Intent on the line just before it. Behaviour at runtime stays as it is: the same activity opens and receives the same "cid" string. The same handler pattern probably appears in other list activities too, so those need a look for the same call.

A check should confirm that the module compiles. It should also confirm that tapping each category button in both list screens launches the right detail activity with the expected "cid" extra. That means "2" through "8", in the order each button currently uses.